Clicking the Channels, Languages or Color button in the native composer overlay does not close its dropdown when that dropdown is already open. The dropdown briefly closes and then opens again, so it stays open. Clicking the button that opened a dropdown should close it, and clicking it while closed should open it. This is the toggle behavior users expect, and right now they have to click elsewhere to dismiss the dropdown.

Open dropdowns are hit-tested before anything else in the click handler. When a click lands outside the open one, handleChannelDropdownClick, handleLanguageDropdownClick or handleColorDropdownClick closes it and returns false, so the click carries on to the controls underneath. The toolbar buttons sit outside the dropdown area, so a click on the Channels button while the channel dropdown is open first clears showChannelDropdown. Then Action.CHANNELS runs showChannelDropdown = !showChannelDropdown, which reads the flag that was just cleared and reopens the dropdown. Languages and Color have the same problem.

I will capture each of the three flags before any dropdown handler runs. Each button action will then toggle against that captured value and not the live flag. This keeps the helpful "click outside closes and passes the click through" behavior for every other control, and it means I don't need special-case code in each dropdown handler to skip button rectangles. Switching works as before: if Languages is open and Channels is clicked, languageWasOpen does not affect the channel action, channelWasOpen is false, so Channels opens and Languages stays closed. Tests should check that clicking each button twice ends with its dropdown closed, and that clicking a different button moves from one dropdown to the other. The custom field focus handling stays as it is.